Several screens keep a reference to the current `User` in a field whose name suggests some other kind of object. The read-later settings screen calls it `accountManager`, and others use names like `syncManager` and `userDataService`. Someone reading these classes could take these for separate manager or service types when each one is just the signed-in user. Each field should be named after what it holds, with no change in behavior.

In `ReadLaterActivity`, the `accountManager` field holds whatever `handler.getCurrentUser()` returns in setup, before the adapter is created. It is then used in three places. The login flow iterates `accountManager.accounts` to collect the other read-later accounts for sign-out. The adapter's view binding calls `getAccountForService` and `getReadLaterService`. The click handler looks up the account for the tapped service. Every one of these reads goes to a `User`, but the name suggests a separate account-management component. That misleads anyone tracing where account state lives.

The fix is a plain rename to `user`. I'm not adding a getter or reworking how the current user is fetched. The field is set once, and the ordering comment about the adapter depends on it being assigned in that spot, so moving or wrapping it would add risk for no benefit. The same misnaming shows up elsewhere: `SectionSyncer.syncManager` and `MuteActivity.userDataService` are both `User` too. I'm renaming those as well so every class uses one name for the same thing. Other files probably need the same treatment, and I still need to look for any code that reaches these fields from outside the class. The fields are package-private, so a same-package reference would break the build if I miss it.

Nothing about behavior changes. There are no edge cases beyond making sure every use inside the adapter's inner classes is updated. A compile is the main check. A test that signs in to a read-later service and checks that the other read-later accounts are logged out would confirm the flow still behaves as before.